In CoolSearcher, the search-layout provider created from the loaded class is held in a variable named just `o`. That makes the code hard to read next to the cursor and layout handling around it. The variable should get a descriptive name, with no change in behaviour.

Today CoolSearcher queries a content resolver for a cursor and loads a class through loadClass(). If the class is non-null, it instantiates it with newInstance(), casts the result to ISearchLayoutProvider, stores it in `o`, and calls getView with the resources for targetDexPath, the cursor and a LayoutInflater. It then closes the cursor if that is still open. The one-letter name says nothing about the object's role. Nearby searchers are getting the same treatment: a vague `b` becomes `isOnCallback`, and `texts` becomes `text`. So I am renaming `o` to `provider` to match its type and purpose.

This is a pure rename inside one local scope. The declaration, the assignment from newInstance and the getView call all change together. There is no logic change, and the cursor-closing path stays as it is. I should still check whether any later use of `o` sits further down in the same try block, outside the part I'm touching. A compile is the real check here. The existing behaviour of getView with a null cursor should stay the same.